The video player mishandles release and ad failures in several ways. If the player is released while an ad is still loading or playing, the ad's completion or error path starts preparing the movie anyway. A movie player that never reached ready is never torn down on release. A failed ad player is never freed before the next ad type is tried. Playback statistics carry over between sessions, and a missing listener can crash the ready handler. These should all be fixed.

Right now the release logic stops and releases `player` only when `prepared` is true. That means a player created by `prepareMedia()` but not yet at ready stays alive after release, along with its resources. Two callbacks call `prepareMedia()` without checking anything after clearing `adLoading`: the ad completion runnable and the ad-ended path in the callback. If release happened while the ad was running, this rebuilds a movie player on an object that has already been torn down. I'll check `released` before `prepareMedia()` in both places and return early. I'll also drop the `prepared` condition from teardown so any non-null `player` gets stopped and released.

In `onError2`, the failed `adPlayer` is left in place while `prepareAd()` tries the next ad type. I'll release it and null it first, mirroring how the completion path already clears `adPlayer`. The ready-state branch calls `listener.onPlaybackResumed` with no null check. Since the listener can probably be absent, I'll guard it while leaving `showSurface()` unconditional. The reset routine clears track selections and calls `resetPlayback()` but keeps the old `stopWatch`, so I'll make a fresh `StopWatch` there. Tests should cover four things: releasing mid-ad and then firing the ad completion and error callbacks creates no movie player; releasing before ready frees the player; an ad error frees the ad player before the next attempt; and reaching ready with a null listener does not crash.